When the IC number (reference id 1) of an individual customer is validated and the CUSTREFFMT system parameter is 1, the date of birth and the gender category are always rederived from the IC number. On an existing customer this silently overwrites a date of birth or gender the user corrected by hand, just because the IC field was revalidated. Derivation should happen only for a customer being created. Also, validating reference id 1 should not raise errors that belong to the gender field, and the method's documentation should match the new behaviour.

Today pm006_a_apac_pm_customer_cust_ref_id1_when_validate_item checks the length and uniqueness of the IC number, then reads CUSTREFFMT. If the format is "1" and the customer is an individual ("I"), it parses the first six characters as yyMMdd, moves any year after the current one back a century, sets CUST_CATG_CODE to "2" for an even length and "1" for an odd one, and refreshes the category description. Nothing checks whether the record is new, so an existing customer's stored values get replaced whenever the field fires validation.

The fix is to add a check on customer.getROWID() being null to that condition. A null ROWID means the record has not been saved yet, which is the case where deriving the values is useful. I prefer this to comparing the old and new IC values, because even a changed IC on a saved record should not override data the user has already confirmed. With the extra check, existing individuals fall through and keep their date of birth and category untouched.

The current else branch validates the action's COMP_CUST_CATG_CODE whenever it has a submitted value, and throws that component's error from inside the IC validation. That was meant to keep a gender typed on the same post when no derivation happens. It places a category error on the reference id field, and with the new condition it would also fire for saved individuals with a submitted category, so I am dropping it. The category field probably has its own validation, and I will confirm that before relying on it. Once the branch is gone, ErrorHelpUtil is no longer used here, so its import goes. The action parameter may end up unused in this method, and I will check its other uses before deciding whether to leave the signature alone; leaving it avoids touching callers. The Javadoc needs to say "a new individual" and lose the sentence about keeping a typed gender.

Tests should cover four cases. A new individual (null ROWID) with format "1" still gets a date of birth and a parity-based category, including the century rollback for a future year. A saved individual keeps its existing date of birth and category. A non-individual is never touched. A submitted but invalid category no longer makes IC validation throw.